When the PIN entry field has no fixed width, its row should still hold all of its boxes. Today its width follows the typed digits, so the boxes can be cramped or cut off. Without a fixed width, the row should be wide enough for six 48dp boxes, so the layout stays stable whatever has been typed.

PinView extends AppCompatEditText, and onMeasure lets the superclass measure first. The EditText sizes itself to its text, so a wrap_content width depends on how many digits have been typed rather than on the boxes drawn. Height already has a fix below that: when the height spec isn't EXACTLY, the view is as tall as one box, capped at 56dp, derived from the measured width. Width needs a matching rule, and it has to be settled before that height block runs, because the height reads getMeasuredWidth.

When the width mode isn't EXACTLY, I compute a row of ITEM_COUNT boxes of 48dp. I add itemSpacing between them, ITEM_COUNT minus one gaps, plus the left and right padding. I pass that through resolveSize so an AT_MOST parent still caps it. The measured height from super is kept for now, and the height block then recomputes it. A test should check that a wrap_content PinView measures to the row width, and that this width doesn't change as digits are entered.